When the CMS server can't be reached, the app still says "successfully submitted" for keypad votes, session feedback, notes and reward answers. A failed vote also blocks the user from voting again for a minute, and failed feedback is recorded locally as sent. Failed sends should be reported honestly. A failed vote should not start the waiting window, and a failed feedback send should leave the user on the screen so they can retry.

Right now every sender calls hc.execute and ignores the response. Failures are only printed, and the tasks return null, so onPostExecute always shows the success toast. KeypadVoting stamps "datestamp" inside the background task before posting, so an unreachable server still locks out the next vote. Feedback likewise records the reward in the checklist database whatever status the server returns. I'll have each task return a non-null marker only when the status code is below 300, and treat null as failure. On failure, voting clears "datestamp" and toasts "You have no internet connection. Please try again later." Feedback, notes and reward show a "Submission Error" dialog instead. Feedback must skip the database insert on failure and not finish.

I'll move the datestamp write into sendVote, which keeps the window starting when sending begins. The category is passed as a task argument, so the task doesn't read the mutable result field. The test stops the CmsServer and checks the vote toast, the feedback dialog, and that the feedback activity is not finishing. It then restarts the server and checks that pressing B posts category "B" right away, without waiting out a minute.